Every blob method in the SQL Server driver, and the matching guards in the clob, statement wrapper, stream and bulk-insert code, reaches the connection state by downcasting the connection's implementation object to ConnectionBase each time. Those casts are noise. They hide a typing gap, and if an implementation ever stopped extending ConnectionBase they would fail only at runtime. The connection's implementation should be typed so that its state and shared members can be read directly, with no cast. The released-or-unusable-connection check must behave exactly as it does now and still raise error 6009.

Each guard in this class does the same thing. It throws error 6009 when `blob` is null, or when there is a `connection` whose `implConnection` is null or whose state equals 1. To read that state it casts `connection.implConnection` to `ConnectionBase`, which means the field's declared type does not carry `state`. The same cast recurs at nine guard sites in this file. It also appears in the clob wrapper, in `StatementWrapper`'s close, `setPoolable` and `isPoolable` checks, and in `LengthLimitedStream.checkState`. `BaseStatement` and `SQLServerStatementImpl` cast `connection` the same way to reach `connection.connection` and `exceptionGenerator`.

The cause is the declared type, not these call sites. The connection implementation is probably always a `ConnectionBase` in practice, yet it is declared as something broader. So I am tightening the declarations so that `implConnection`, `implementation` and the statement's `connection` probably become `ConnectionBase`-typed, and then dropping the casts everywhere they occur. I could hide the cast behind a helper, or give the interface a state accessor. Either would leave two ways to reach the same field and keep the type lie in place. Fixing the field type makes the compiler check what the casts only asserted at runtime. It will also flag any path that assigns something that is not a `ConnectionBase`, and I need to look at those paths rather than assume there are none.

The condition keeps its exact shape, so evaluation order and short-circuiting stay the same. The null test on `implConnection` still runs before `state` is read, and the null test on `connection` still comes first. A `ConnectionBase` cast of null would not have thrown anyway, so removing it changes nothing for the null case. The only behaviour that could differ is a `ClassCastException` that the old code would have raised for a non-`ConnectionBase` implementation. After this change that becomes a compile error instead of a runtime failure. In `SQLServerStatementImpl`, the explicit `(long)` widening before `setBatchSize` also goes away. That only compiles cleanly if `bulkLoadBatchSize` is already assignable to the parameter, which I should confirm.

Beyond the declarations themselves, I have to sweep every other place that casts these fields, because leftover casts become redundant and some compilers or linters will flag them. `BulkInsertOperation` still keeps a `ConnectionBase` cast on its own `connection` field, and that is a separate field I should look at. It is probably also worth grepping the rest of the project for the same cast pattern on `implConnection`.

Tests should pin down that the guard is unchanged. A blob whose `implConnection` is null throws 6009, a blob on a connection whose state is 1 throws 6009, and a released blob (`blob` null) throws 6009. A blob with no `connection` at all and a live native blob must still proceed. The same cases apply to the clob wrapper, to `setPoolable` and `isPoolable` on the statement wrapper, and to `LengthLimitedStream`.